The included icon-and-title header appears in several bindings under different field names and an older binding type. In WebPageBinding2 it is `sourceBinding`, and in another settings binding it is `footerSection`. Callers have to remember which name each screen uses. We want every screen to expose this header under one consistent name, backed by the current binding type, so shared code can reach it the same way everywhere.

Today WebPageBinding2 declares a public final `sourceBinding` of type `IconTextBinding`. Its constructor takes it between `referringAppIconView` and `titleView` and assigns it directly. WebPageBindingImpl passes `bindings[1]` cast to the old type into that slot. It also registers the field with `setContainedBinding` and forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to it. SettingsBinding3 and SettingsItemBinding repeat the same header under `sourceBinding` and `footerSection`. I'll rename the field to `titleLayout` and retype it to `IconTextBinding2` in every binding, rather than keep old-name aliases or a bridging getter, because a single name and a single type are the whole point.

The constructor parameter's position stays the same, so the Impl's cast order is unaffected. Still, the Impl classes have to use the new type in the cast and the new field name in every forwarding call. The private `onChangeSourceBinding` helpers can keep their names for now, but their parameter type changes. Any fragment or adapter code that reads `sourceBinding` or `footerSection` probably needs updating too, so that still needs a look. A test should check that WebPageBindingImpl's `titleLayout` is the object in `bindings[1]` and that `hasPendingBindings` reflects a pending rebind in it.